Video search on this site fails for keywords containing spaces or non-ASCII characters, such as "Iron Man" or Chinese titles. The keyword is placed into the search URL raw. It should be sent URL-encoded so that any typed keyword yields a valid request and correct results.

Right now searchVideo builds the search URL by concatenating URL_ROOT, "index.php?m=vod-search-wd-" and the keyword exactly as given. A comment even notes that the keyword goes in without URL encoding. A space or a multibyte character therefore lands literally in the request URL. That either breaks the request or sends something the server won't match. The fix is to encode just the keyword with URLEncoder using UTF-8 before appending it. The fixed prefix stays as it is, because its hyphen-delimited path-style query must not be escaped. Encoding the whole URL would mangle the "?" and "=". The Charset overload of URLEncoder.encode also avoids the checked UnsupportedEncodingException. I need to import URLEncoder and StandardCharsets, and drop the stale comment.

URLEncoder does form encoding, so a space becomes "+" rather than "%20". The site probably accepts that, but it is worth pinning down. A test should serve a canned result page at /index.php, search for "Iron Man", check that the parsed name_video comes back, and assert that the logged request ends with "m=vod-search-wd-Iron+Man".